RecyclerSavedState builds on a local BaseSavedState base class and an opaque creator. Its default class loader comes from an unclearly named class, androidx.recyclerview.widget.q. It should use the standard androidx saved-state base and real RecyclerView types, so it reads and maintains like library code.

Today RecyclerSavedState extends a project-local BaseSavedState. Its CREATOR is a SavedStateCreator built with index 12. When no class loader is supplied, it takes one from androidx.recyclerview.widget.q, whose name says nothing about intent. Related saved-state classes are moving to androidx.customview.view.AbsSavedState and a shared CreatorFactory. For example, BottomSheetSavedState now uses CreatorFactory(2). This class should follow the same pattern. Otherwise two parallel saved-state hierarchies linger. I am keeping the index 12 so the factory's dispatch still yields this class.

For the fallback loader I would use RecyclerView.LayoutManager. Any class from the RecyclerView artifact lives in the same loader, so the loader it yields should probably not change. Still, I need to confirm that q and LayoutManager load from the same place. The null-versus-supplied branch stays as it is. I also need to check that CreatorFactory(12) passes the loader through, and that AbsSavedState's constructors match the super calls. A test should round-trip a parcel, both with a null loader and with an explicit one. It should confirm superState and the other fields survive.